In the remote session activity, the delayed task that re-shows the pointer and the rudder panel is stored in a field named just `runnable`. The name says nothing about what the task does. Anyone reading a call like `mouseView.postDelayed(runnable, 200)` has to jump to the definition to learn that it re-centres the mouse pointer, sends its position and raises the rudder panel. The comments that mention it have the same problem. I'd like the field to have a name that states its purpose, with behaviour left exactly as it is, so the touch-mode, rotation and rudder code paths are easier to follow.

Today the activity holds one anonymous Runnable in a field called `runnable`. Its own comment says that, when run, it re-shows and centres the pointer in mouse mode and sends its position, and that it raises the rudder panel if that panel is on. It gets posted with a 200 ms delay from several places: the menu button's onClick when leaving touch mode, the matching branch in onOptionsItemSelected, onConfigurationChanged (posted on both rudderPannel and mouseView), and showRudderPannel when the panel is being shown. At every one of those call sites the generic name hides why a delayed post is happening at all.

I'm renaming the field to `reshowRunnable`. That matches the Javadoc above it ("Shows the mouse pointer and the rudder pannel again") and covers both things the task does. I considered splitting it into separate mouse and rudder runnables, since the touch-mode callers and showRudderPannel each care about only one half. But that would change behaviour: onConfigurationChanged posts the same task on two views, and splitting would alter what runs when. A pure rename keeps the change mechanical. I'm also not turning it into a method, because postDelayed needs a Runnable instance.

The field is private, so every reference should live in this file. That covers the four posting sites and the comments in onConfigurationChanged and showRudderPannel that name the field. I'll reword those comments to use the new name and re-wrap the one in onConfigurationChanged. Before finishing I still need to search the file for any other `runnable` reference, such as a removeCallbacks call or a reference inside an inner class. Something like that would fail to compile, and it would also tell me whether the old name is used anywhere for an unrelated purpose. Nothing changes in the 200 ms delay, in which views the task is posted on, or in the order of setMouseMode and the visibility changes.

No new test is warranted, because nothing observable changes. The check is that the project compiles and that existing behaviour holds. After switching from touch to mouse mode, the pointer should reappear centred. After a rotation, the pointer should re-centre. Showing the rudder panel should still make it appear after the short delay.